Every place in the load error policy that reads the exception from a `LoadErrorInfo` has to cast it to `IOException` first. The field's declared type probably doesn't say what it actually holds. That leaves repeated casts in the HTTP-error check, the unreachable-error check and all three retry modes. A wrong kind of exception would only fail at runtime. I want the load error info to carry an `IOException` by type, so the policy reads it directly and mismatches are caught when the info is built.

Right now `hasHttpError`, `hasUnreachableError` and each branch of the mode switch follow the same steps. Each one takes `error.exception`, casts it to `IOException`, calls `getClass()` on it as a null check, and walks its cause chain through `ContextHelper.iterate` with a `CauseStep`. The walks use different byte arguments: 7 for HTTP, 6 for unreachable, 5 for the modes. The cast is the only reason these methods trust the exception's type, and it would throw `ClassCastException` deep inside retry handling if anything else were ever stored there.

I want to narrow the declared type of the exception on `LoadErrorInfo` to `IOException` and drop the five casts. I could keep the casts and add `instanceof` guards, but that only moves the same runtime uncertainty around and adds a fallback path nobody needs. Declaring the type states the contract once, where the info is created. After that every consumer, including any outside this file that probably cast the same way, gets it for free.

The other half of this is in `LoadErrorInfo` itself. Its field and whatever constructs it have to take an `IOException`. Every call site that builds one needs a look to confirm it already passes an IO exception; any that doesn't will now fail to compile, which is the point. A null exception still fails at `exception.getClass()` exactly as before, and I'm not changing that. The cause-chain walks and the values the methods return stay the same. A test should pin that down: an `IOException` wrapping the relevant causes still gives the same answers from both `has...Error` checks and from each mode, both before and after this change.